The line reader's internal names mislead anyone reading it. The local variable holding the progress indicator is called "timeout", though it only shows progress while waiting for input. The helper that copies the collected characters into a line is called "getBytes", though it returns chars. Rename both so the code says what it does, with no change in behaviour.

In readLine, a ProgressIndicator is built on System.out with a prompt made from streamName and run on its own thread. The variable is named "timeout", but nothing in this method times out. It is only stopped when a line ends, at -1, '\n', or '\r' followed by '\n' or -1. The private helper getBytes takes the char buffer and offset, returns null when offset is 0, and otherwise copies that many chars into a new array. Neither name matches what it does, so I rename them to indicator and extractLine.

This is a rename only. Every place the old names are used must change together: the thread start, both stop calls and both return sites. The '\r' pushback handling and the null return for an empty line stay as they are. getBytes is private, so nothing outside this class should depend on it, though I'll still search the project to confirm. Existing tests should pass unchanged and need no new assertions.